The user account service presents its account state as Kotlin properties: the user info, whether someone is logged in, the PPID, UIE, access token expiry, cached auth token and last username. These values are probably computed on each read, so callers should see them as explicit calls instead.

Today `UserAccountServiceInterface` declares `userInfo`, `isUserLoggedIn`, `PPID`, `UIE`, `accessTokenExpirationDate`, `cachedAuthToken` and `lastLoggedUsername` as `val`s. Property syntax suggests cheap stored state. The values probably come from token or storage lookups, which argues for function syntax. I turn each one into a getter function: `getUserInfo()`, `isUserLoggedIn()`, `getPPID()`, `getUIE()`, `getAccessTokenExpirationDate()`, `getCachedAuthToken()` and `getLastLoggedUsername()`. These names match the JVM accessors the `val`s already produce, so Java callers should see no difference. Only Kotlin call sites need to add parentheses. I leave `getUserInfoAsync()` as it is.

Every implementation must switch from `override val` to `override fun`. If an implementing class keeps a backing property with one of the old names, its generated getter would clash on the JVM with the new function. I still need to check each implementation for that. Mocks and fakes written with property stubbing need the same update. Tests should check that each getter returns the same value the old property gave, including null for the nullable ones when nobody is logged in.